The test javadocs in ListsTest start with "Job 19:" through "Job 22:". The login, start, home, account, deposit and misc tests carry the same kind of prefix. These numbers point to a job list that a reader of the test sources cannot see, so the labels mean nothing to them. Each comment should describe only the behaviour its test checks, with no job numbering.

Each test in ListsTest has a one-line javadoc that begins with a job number. membersList is "Job 19", ordersRefreshOnPush is "Job 20", employeesList is "Job 21", and messagesAndAgreeingToAnApplication is "Job 22". After the number comes a plain description, such as members listed with what each spent and refreshed by a pull, or orders refreshed when a push arrives. The description already tells a reader what the test covers. The number only ties the test to an outside list, and nothing in the sources explains that list. I want to drop the prefix and keep the description, starting it with a capital letter so it reads as a sentence.

The same prefix appears in LoginTest, StartTest, HomeTest, AccountTest, DepositTest and MiscTest, so I clean them all together. Otherwise the numbering would survive in some tests and not in others. Two comments need more than a trim. DepositTest's "Jobs 17 and 18" becomes just the description. StartTest's "Job 1, and the README's start command" keeps the README reference, because that link still means something to a reader. Only comments change. Test names, bodies and assertions stay as they are, so the tests' behaviour cannot change and no new test is needed. The one check is that the suite still compiles and passes unchanged.